In the history data screen, both date pickers let the user select any day up to the newest local record, even when an end date is already chosen. The selectable range should stop at the chosen end date, so the user cannot pick dates past it.

Right now both picker setups in HistoryDataActivity call wheelLayout.setRange from Date(viewModel.localOldTimeInMillis) to Date(viewModel.localNewTimeInMillis). The default value is viewModel.startTimeInMillis. So the upper bound ignores whatever end time the user has already set. That leaves the wheel offering days after the selected end, which can produce an inverted start/end range. The fix is to use viewModel.endTimeInMillis as the upper bound when one is set. I'll treat 0L as the "not set" marker and fall back to localNewTimeInMillis in that case. That is probably how the view model initialises it, but I still need to confirm that.

I'll make the same change in both picker blocks so they stay consistent. There are open questions I'll check. If endTimeInMillis is earlier than startTimeInMillis, the default could fall outside the range. If endTimeInMillis is earlier than localOldTimeInMillis, the range would be inverted. A test should confirm three things. The max is localNewTimeInMillis when no end is set. The max is the end date when one is set. Dates after the end can't be chosen.